In the audio cache service, a download request that ends early gets stuck. This happens when the file is already cached, when there is no network, or when nothing gets queued. The service then keeps treating a download as active. Also, error broadcasts put the error text where listeners expect the file URI. So receivers cannot tell which track failed, and they get a message instead of a URI.

The method that starts caching a URI returns early in several places. It returns true after marking the cache READY and broadcasting that the file is already cached. It returns false when NetworkState.isConnected() is false. It also returns false at the very end, when it does not reach the addPending path. At some earlier point the request has presumably been marked as the active download. Only the path that queues via addPending actually hands work on, so the other exits leave that active state set. I'll call finishActiveDownload() on each of those exits rather than restructure the method. A single try/finally won't fit, because the queued path must not finish.

In the error handler, the BROADCAST_ERROR intent puts the error string under PARAM_FILE. Receivers likely read PARAM_FILE as the URI. I'll put the message under PARAM_ERROR_MESSAGE and put the uri under PARAM_FILE. That constant still needs to be checked or declared in the class, and receivers should be checked for it. Tests should check that the active download is cleared when the file is already cached and when offline. They should also check that error intents carry both extras.